HomeFragment carries leftover dead code in its demo-media setup. It casts the host activity to MainActivity without using the result and builds two ArrayLists that are thrown away. This clutters the code and ties the fragment to one activity type for no reason. Clean it up without changing behaviour.

In the method that sets up the demo paths in HomeFragment, after the early return on FLAG_ACTIVITY_BROUGHT_TO_FRONT, the code casts getActivity() to MainActivity into a local `activity`. It then calls `new ArrayList<>()` twice and discards both. Nothing reads any of these. The demo path assignments cast to AppImpl through getApplication() and don't touch the local. The only visible effect of the cast is that it throws a ClassCastException if the fragment is ever hosted by another activity. That is a hidden hazard, not wanted behaviour.

I'm deleting the three statements rather than making use of them. Once they're gone the MainActivity import should be unused in this file, which I still need to confirm, and then I drop it too. In AEPagesFragment.onViewCreated the `if (false)` block that calls templateList.size() goes in the same cleanup. There's nothing new to test, just that the demo paths still resolve.